In the chat info screen, the report section subscribes to chat metadata each time the "can report" flow emits true, and never stops older subscriptions. Repeated or toggling emissions pile up metadata collectors that keep updating the view, and may show the report row after reporting became unavailable. Only one live metadata subscription should exist, reflecting the latest permission.

Right now, on view attach, the brick hides rootView and collects getCanReportChatUseCase.execute(chatRequest). For every emission where canReport is true it starts collecting metadataInteractor.getChatMetadata(chatRequest) with onEach, which sets rootView to VISIBLE and rebinds the click handling. That inner flow is presumably launched via launchIn, and nothing holds the resulting Job. If canReport emits true twice, two collectors run side by side. If it goes from true to false, the earlier collector keeps going, and its next metadata emission makes the row visible again. I will keep the Job in a field, metadataJob, and cancel it at the start of every canReport emission before possibly starting a new one. That is simpler than moving to flatMapLatest and keeps the existing structure.

The false branch should still hide the view. I need to check that it does, since cancelling alone does not reset visibility. A test should emit true, then false, then push metadata, and assert the row stays hidden and only one collector is active after repeated true values.